Every table class repeats the same loading boilerplate. It checks whether the table file exists, reads its lines, and splits each one into a fixed number of fields. The table loaders should share one way to get a table's parsed rows, and a missing file should still mean no rows. This removes duplication and keeps the behaviour consistent.

Today LogInfoTable.load and AdsInfoTable.load each wrap Utils.readFile in an Utils.isFileExist check. Inside that check they call Utils.getSplitData on every line with their class's LIST_ITEM_COUNT, then build an info object from the fields. The only parts that differ between tables are the path, the field count, and what gets done with each row. I'll move the common part into Utils as a helper that takes the path and count and returns a list of split rows. Each loader then just iterates that list.

Returning a materialised list keeps the change simple. The cost of building the whole list is probably fine for these small files. The empty-list case for a missing file must match the old skip-when-absent behaviour, so load still ends with a cleared map. Exceptions from reading keep propagating, because the helper throws Exception just as the callers already do. Any other table classes with the same pattern probably need a look too. A test should cover three things: a missing file gives zero rows, each line gives one row, and each row is split by getSplitData with the requested count.